StatusAdapter, the feed adapter that shows status items, no longer matches the BindingListAdapter base it extends. That base now creates view holders through an onCreateViewHolder hook. It exposes the click listener as itemClickListener and reaches the backing list through getAdapter(). Until StatusAdapter follows these names, it does not compile against the base and tapping a status item cannot work. It needs to line up so status rows inflate and report clicks as before.

Right now StatusAdapter overrides createViewHolder to inflate item_feed_status. Its holder's click lambda reads StatusAdapter.this.onItemClickListener and gets the tapped item from getDataSource().getItems() at the layout position. The base class contract has moved. The sibling feed adapters (ImageAdapter, SpacerAdapter, IconTextAdapter and the icon/title delegates) are all being moved to onCreateViewHolder, and those that handle clicks use itemClickListener and getAdapter().getItems(). The cause is the renamed API, not any logic fault here, so the fix is a rename that matches the siblings exactly. Adding a local shim or alias would leave this adapter out of step with the others.

Inside the listener block, the null check on the listener, the use of getLayoutPosition(), the null-item NullPointerException guard and the decoded check strings all stay as they are. Only the member names the code reaches through change. A test should check that tapping a status row calls the listener with the right position and item, and that nothing fires when no listener is set. Any other subclasses of the base that still use the old names probably need the same update.